In ModelHistoryManager, the local that holds the creation transaction popped from newLineTransactions is named tr2. This sits next to the method's own tr, so readers can confuse the two. Give it a name that says what it holds. Behavior must not change.

In two places, ModelHistoryManager pops the most recent held-back CreateTransaction from newLineTransactions into a local called tr2. It collects that transaction's events and rolls it back, and then the events are queued on commitNotifier. The first place is the branch that clears newLineStarted. The second handles touched newline transactions. In the first place, tr2 appears right before an instanceof check on tr, which invites the misreading that tr2 is a second version of tr. In fact it is the newline creation being rolled back. I'll rename it newLineTr at both sites so each declaration and its uses read the same, matching the SegmentFilter cleanup that renames ctx2 to elementCtx.

This is a rename only. The pop, the event collection, the rollback and the queuing all stay in the same order. Only the most recent entry is popped, and older ones stay on the stack. Each newLineTr is scoped to its own if block, so the two can't collide with each other or with tr. No new test is needed, and existing rollback tests should keep passing unchanged.